The recharge-in popup scene no longer builds against its base class. BasePopupScene now lives in the app.battery.booster.scenes.impl.popup.manager package rather than the old popup package. It also exposes the task group and default popup config as overridable getter functions, not properties. The scene needs to follow the new base so the popup keeps showing its tasks and its default configuration.

RechargeInPopupTasks currently imports BasePopupScene from app.battery.popup. It overrides taskData and defaultConfig as read-only properties with custom getters. Those members now have to be overridden as getTaskData() and getDefaultConfig() functions. The sibling scenes are moving to the same package and overriding getTaskData() the same way, which is probably how the base class declares these members. So the fix here is to repoint the import and turn both property overrides into function overrides with the same return types, Group2 and PopupConfig. The bodies stay exactly as they are: the NamedBlock list, the Group2 construction, and the PopupConfig setup with its encoded strings.

I could keep the property syntax and add a shim in the base class, but the other scenes already follow the function form, so matching them is cleaner. The layoutId override stays a property. I still need to check that the base really declares layoutId as a property and not as a getter function. A useful test would instantiate the scene and check two things. First, getTaskData() returns a group with the expected number of children. Second, getDefaultConfig() returns a config with type 3.